The reactive wrapper classes, such as ShareRecordTypeReactiveObject, declare their readonly, shallow and skip flags as plain properties, and this conflicts with the IUTSReactive contract they implement. Every one of these wrappers should compile against that contract, and code that holds only an IUTSReactive reference should see each wrapper's real flag values.

Each wrapper already marks __v_raw as override. It declares __v_isReadonly, __v_isShallow and __v_skip as ordinary mutable Boolean properties that the constructor sets and that __v_clone replaces with its own arguments when it builds a new proxy over the same raw object. The IUTSReactive version in use probably declares these three flags as members too. If so, Kotlin rejects a subclass property that hides an inherited member without the override modifier, so the classes fail to compile. The fix is to mark the three flags override and keep their names, types and mutability. Renaming them or moving them elsewhere would not fit: the interface fixes the names, and the accessors and __v_clone already use them.

The same edit is needed in every generated ReactiveObject class. That covers the internal StateReactiveObject, the classes written with semicolons, and MyReviewItemReactiveObject, which lists the interface first. I still need to check that the interface declares the flags as var and Boolean, because overriding a val with a var is allowed but the reverse is not. A test should compile all wrappers. It should also check that a proxy reached through IUTSReactive reports the flags it was built with, and that a __v_clone result carries the new flags while sharing the same __v_raw.